The fragments in the special and channel screens store their argument under a generic ARG_PARAM1 constant. The name does not say what it holds, which makes the argument-passing code hard to read. Each constant should say what it carries (type id, channel id, column id, and so on), and behaviour should not change.

In SpecialGridFragment, newInstance puts the type id into the arguments bundle under ARG_PARAM1, whose value is "param1", and initBundle reads it back into mTypeId. Nothing is broken. The problem is that the name hides the meaning, and the Javadoc on newInstance has to explain it. I will rename the constant to ARG_TYPE_ID and update the two places that use it, plus the Javadoc line that names it. The string stays "param1". That keeps any saved-state bundle or caller that relies on the literal key working, so this is a rename only. Changing the key string would be the riskier choice.

The same pattern shows up in SpecialFragment, ChannelGridFragment, ChannelNewsFragment, BaoliaoFragment and ChannelNewsActivity, so I will rename those too, each after what it carries. ChannelNewsActivity builds the bundle for NewsListFragment itself, so its keys have to keep matching the strings NewsListFragment reads; that still needs a look. A test only needs to show that newInstance followed by initBundle gives back the same typeId, including null when the argument is missing.